The entity registry in the mod's main class is empty, so none of the parasites can be summoned or spawned in the world: Tonro, Unvo, the three Venkrol stages, Jin, Oronco and Terla. The damage entity used for strikes can't be spawned either. Register them under simple lowercase names so they can be summoned, grown into and spawned by other mobs, and so their behaviour can be tested.

Right now registerEntities has an empty body. A registerEntity(name, class) helper already sits beside it, next to an entityId counter. So nothing reaches the game's entity registry. A summon of "unvo" or "venkrol" has no name to resolve, and the new tests that summon these mobs by name can't work. The growth task builds EntityVenkrolSII and EntityVenkrolSIII directly and adds them to the world, which probably also expects those classes to be registered. I'll simply call the existing helper once per class rather than adding a second registration path. The names are lowercase: "tonro", "unvo", "venkrol", "venkrolsii", "venkrolsiii", "jin", "oronco", "terla", and "damage" for EntityDamage, which the Unvo strike leaves in the world. The names must match what the tests type after "summon". The imports for the new classes go at the top.

I'll register the entities in a fixed order, since the helper probably hands out ids from entityId in call order. I still need to check how the helper builds the full resource name and where registerEntities is called during startup. The tests should show that each name summons the right class, and that a grown Venkrol's next stage appears in the same place. They should also check that EntityDamage shows up after an Unvo strike.